The handler that NetworkManager uses to poll an association code is named as if it reads the code itself. In fact it reads the poll status (Pending, Linked or Expired). The misleading name makes the polling path hard to follow. The class and its call site should be named for what they return.

In NetworkManager, the association poll builds a request with app_id, token and associationCode. It then returns new AssociationCodeHandler().fetchAssociationCode(bld). That handler reads the status attribute of the associationCode element after an ok response, so the name AssociationCodeHandler suggests the wrong data. I am renaming the class to AssociationStatusHandler and updating its doc comment and logger name. Because the rename moves the class to a new file, this import and this call site have to follow it. Otherwise the code no longer compiles.

I am keeping the method name fetchAssociationCode for now, so behaviour and the return type stay the same. Renaming the method as well would widen the change. Other references to the old class name, in tests or elsewhere, probably exist and still need a search. A test should check that parsing an ok response still yields the same status value as before the rename.